Robolectric app-start and screen tests leak process-wide statics (ads flags, billing view model, owned products, game globals, ad preferences) into whichever test runs next. Results depend on test order. Every test class that starts the app should leave a fresh-process state behind.

BillingAppStartTest clears BillingActivity.viewModel, BillingViewModel.connected and StoreClient.ownedProductIds in its @Before. It never cleans up afterwards. Starting AcyMain touches ad statics such as AdManager flags, holder listeners and SubscriptionPrefs, and those stay set for the next test class in the same JVM. AdsTest.reset() already restores the ad statics. Its scope is being widened to also clear billing and game globals, so calling it from an @After here puts things back without each class listing every static again. I use teardown rather than more setup because other classes may not reset what this one leaves behind.

The same @After goes into AdScreensTest, AdsAppStartTest, GameAppStartTest, AnalyticsAppStartTest, MainScreenTest and AdsTest. AnalyticsTest and BillingTest reuse their existing setup methods as teardown. One case needs care: reset() pulls preferences from RuntimeEnvironment.getApplication(), so it has to run while the application still exists, which @After allows. A test should check that a class run after BillingAppStartTest sees viewModel null, connected false, and empty ad preferences.